The callback that deletes the selected media in ImgAndVideoActivity is called GrantCallback. The name suggests something about permissions, so anyone reading the adapter wiring or the delete dialog is misled. Rename it so the name says it deletes the selected media, with no change in behaviour.

Right now ImgAndVideoActivity creates a GrantCallback in two places. One is assigned to allAdapter's listener field. The other is passed to the DeleteDialog in showDeleteDialog. The class's own doc comment says confirming deletes the activity's selected media, and the comment in the activity says the same class serves the delete dialog. So the behaviour is right, but "Grant" points a reader toward permission handling. I'll rename the class to DeleteSelectedMediaCallback and leave its body alone. It keeps the activity reference and still implements CancelCallback. Splitting it into two callbacks isn't needed, because both uses do the same thing.

The rename also has to reach every reference. That means the class declaration and its constructor, the import in ImgAndVideoAdapter, the type of the adapter's listener field, and both construction sites in the activity. Other classes may still refer to GrantCallback, so I need a project-wide search. There is no behaviour to test beyond the build compiling and delete still working from both the adapter and the dialog.